The aluminum shovel, like the steel and titanium shovels, reports its tool class as "spade". Blocks that check for a "shovel" tool therefore do not recognise it as a shovel, and its harvest level 3 is never applied to them. It should report itself as a shovel so it digs shovel blocks properly.

Right now getToolClasses builds a HashMap, puts "spade" with 3, and returns only the key set. So the item advertises the single tool class "spade". Harvest checks that ask for the "shovel" class probably will not match that string, so the tool is probably treated as having no shovel class. The 3 stored in the map is discarded either way; it only matches the harvest level passed to addToolMaterial. The fix is to put "shovel" into the map in place of "spade" and update the comment so it says the set is {"shovel"}.

I am keeping the HashMap-then-keySet shape instead of rewriting it, because the steel and titanium shovels use the same pattern and get the same rename. Other shovel items may still return "spade", so they need a look too. A test should confirm that getToolClasses on an aluminum shovel stack returns exactly {"shovel"}.